Several shared composable snippets in this file have numeric names such as lambda906157079 or lambdaMinus417004306. These include the collaborative-resources grid header, the empty-subjects state, the list hints, the "Agregar" button label and the filter option labels. Anyone reading a call site cannot tell which text or layout it produces without jumping to the definition, and that makes the screens hard to follow and review. The snippets should carry names that say what they show. What they render, their receiver scopes and their documentation must stay exactly as they are.

Right now this file holds top-level vals of composable lambda type, each named after a number. Most take no receiver. A few are scoped: the "Recursos colaborativos" header and the institution hint take LazyGridItemScope, the empty-subjects state and the subject hint take LazyItemScope, and the "Agregar" labels take RowScope so they fit a button's content slot. Nothing in the bodies is wrong. The problem is only that a reference like lambda869941902 tells the reader nothing. The KDoc on some of them helps, but only when the reader is at the definition.

I'll rename the ones whose purpose is clear from their bodies. The grid header becomes a section-header name, the empty-subjects item an empty-state name, and the two hints a pair of hint names. The first "Agregar" label gets a confirm-button name and the "Otra (agregar manualmente)…" text a menu-item name. The three filter texts ("Seleccionar de la lista", "Agregar manualmente", "Otro") become filterLabelA, B and C. I'm keeping them as vals rather than turning them into @Composable functions or inlining them at call sites. As vals they remain single stable instances that can be passed straight into slot parameters, and the receiver types stay exactly where they are. I'm also not merging the duplicate "Agregar" lambdas: lambdaMinus347465602 has the same body, but it is probably used in another dialog, and folding them together would widen the change. It and the other numeric ones I can't confidently describe yet, such as lambdaMinus180743467 and lambda581484497, keep their names for now.

Every reference to a renamed val elsewhere in the module has to be updated, since nothing else points at the old names. I still need to search the project for each old identifier. The same cleanup touches the item classes around this screen: they drop their function-type supertypes in favour of a plain operator invoke, and they move TarjetaSeleccionable calls to unified parameters such as activa, detalle and pie. Those callers should be checked against the new names too. The KDoc comments stay attached and unchanged.

There is no behaviour to break, so the real check is that everything compiles with no stale reference left. I'd also add a UI test that renders the subject list with no subjects, to pin that the empty-state text still appears. A second test should confirm that the filter options still show their three labels in the same order.